The online services test that runs "update all" and checks which mobilizer service the download used can pass or fail for the wrong reason. Its assertion looks at every request the mock services ever received, including any made while the main activity was starting up. The check should only count requests made by the update itself. Separately, the options menu helper has a stale commented-out line and no description. It should be tidied.

Right now the test builds `MainActivity` through Robolectric, triggers `main_menu_update_all`, waits for the ferry item to reach `DownloadCompleted`, and then asserts on the whole of `mServices.requests()`. That list probably also holds requests made during activity setup, or earlier in the test. So the "contains google gwt" half could be satisfied by unrelated traffic. The "does not contain instapaper" half could fail because of traffic that has nothing to do with this update. What I care about is the requests the update caused. I'll record the size of the request list after setup and before clicking the menu item. Then I'll assert only on the sublist from that index to the end. That is simpler than clearing the mock's history, which might affect other checks or might not be supported. I'm assuming `requests()` returns an ordered list that only grows. If it were a copy, `subList` on a fresh call still works. The `mServer` assertion for the ferry GET stays as it is.

While I'm here, I'll drop the commented-out `onPrepareOptionsMenu` line marked TEMP in the `menu` helper. I'll add a short doc comment saying the menu is inflated by the activity from its menu resource.